The Javadoc comments on the Robolectric tests in VoteTest begin with a bare tag like "J10". The same happens in the login, meeting-list and speak tests, which use "J1" through "J16". These labels are not defined anywhere a reader of the test code would look, so they say nothing to anyone who opens the file. They also go stale as the suite changes. Each test comment should instead open straight with a plain description of what the test exercises, so the suite reads on its own.

Each test in VoteTest carries a one-line Javadoc summary: castVote, voteFromList, resultCounts and refusals. Every one of those summaries starts with "J10" followed by a qualifier such as "casting", "member", "result" or "refusals", and then describes the scenario. The description itself is accurate and useful. The "J10" prefix is an opaque numbering with no key in the test code. Sibling test classes use the same scheme: LoginActivityTest uses J1 to J3, MeetingListActivityTest uses J5, and SpeakTest uses J8 and J16. So this is a suite-wide convention, not something particular to the vote tests.

The simplest fix is to drop the tag and keep the rest of the sentence. I capitalise the word that follows it, so "J10 casting:" becomes "Casting:" and "J10 member:" becomes "Member:". That keeps each comment's meaning and structure untouched. I considered replacing the tags with a legend or a link to some external list, but that would keep a dependency the reader cannot resolve from the code. The qualifiers already name the scenario well enough.

I have to apply the same edit across the other test classes so the suite stays consistent. That includes the class-level comment on SpeakTest, which mentions two tags in one sentence. Any remaining test files outside these probably need a scan for the same prefix pattern.

Only comments change here. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Running the suite once just confirms that nothing but documentation moved.